When an HTTP dialog's request is refused, the dialog stays open showing the error. If the user then dismisses it with Cancel, the listener is still told the call succeeded. Callers need a failure report in that case so they do not act on missing data.

Right now DialogHandler closes the dialog and, when a listener is present, calls the listener's onClose with true, along with the message's session and data. The refused path and the normal completion path end in the same place, so a user cancelling after an error looks like a success. The message already carries the data. On a refused request that data is probably null, so I can derive the flag from whether getData() is non-null. That avoids adding a new message field or a separate cancel callback. The resetState call that only happens when a listener is present stays as it is.

In the test I extend the existing AhoHttpJobsTest flow. I build a parameter with a different API key so the server refuses it, and I wait for the dialog's closed flag. Then I click the positive button, which acts as Cancel, and assert the listener receives false. The earlier success assertions still have to pass.